The enemy state class names its fields as if they were player stats: hp, maxHp, mp, level, attack, defense, luck, rank. The enemy logic actually keeps an entity index, a home position, an AI mode, a facing direction, a motion flag and step values in them. Give the fields names that match what they hold, so the AI code can be read and changed safely.

Each enemy has one PlayerStats entry, and the enemy logic uses its fields for things other than what their names say. It indexes game.entities with enemy.hp. It sets enemy.level to the menu's alert mode or back to 0. It puts the compass-style values 4, 6, 2 and 8 into enemy.attack, and a 0/1 moving flag into enemy.defense. So hp really holds an entity index, level a mode, attack a direction and defense a motion flag. maxHp and mp are probably a home X and Y, and luck and rank probably per-axis steps. I still need to check their uses to confirm that.

I am only renaming the fields. The types and initial values stay the same, including the default direction of 6. Every reader and writer has to move to the new names, and the Sprite and MenuLayout fields used beside them are being renamed the same way. I'm leaving the speed field and the Javadoc comments alone here, but the comments still describe HP, MP and so on and need a look. A test should show that enemy behaviour is unchanged: the same mode changes when the hero enters the box, and the same direction and motion choices for a given random seed.